Across the app, many local variables carry generic names such as `instance`, `format`, `str` and `createBody`. These names say what produced a value, not what it means. In the context-menu click listener this makes the start-time picker setup and the member-payment dialog harder to read than they need to be. I want these locals to have names that describe their role, so maintainers can follow the logic at a glance. Nothing users see should change: the picker, its default date and the dialog text must work exactly as they do now.

In `ContextMenuClickListener.onClick`, one case opens `basicSetActivity.startPicker`. It builds a `Calendar` named `instance` and passes it to `CalendarUtils.setFields` with 12, 0, 13, 0, which zeroes the minute and second. It then hands the result to `setDate` and shows the picker. Another case fills `moneyDialog`. It builds the subtitle string "剩余应付金额：¥%s" from `MoneyFormatter.format(payAmount)` and stores it in a local called `format`, which reads like a reference to `String.format` itself. Then it sets that text on `subTitleView` and makes it visible. Neither name tells the reader what the value is for. I'll rename them to `startCalendar` and `remainingText`. Other files get the same kind of cleanup, for example `instance` becoming `calendar` or `digest`, `str` becoming `teamId`, `cardNo` or `keyword`, and `createBody` becoming `body`.

I'm only renaming, not restructuring. I could swap the literal 12 and 13 for the `Calendar` constants or pull each case into its own method. But the existing comments already explain those numbers, and a pure rename keeps the behaviour-neutral scope easy to review. One thing needs care: this is a large switch, and locals declared in unbraced cases share one scope. The new names must not clash with any variable already declared elsewhere in the method. I still need to check that before settling on them.

No behaviour should move, so tests only need to pin down what already happens. The start picker should open with the current time, minute and second set to zero, every time it opens. The payment dialog should show "添加会员支付" as the title and the hint "请输入金额". Its subtitle should read the remaining amount with the ¥ prefix and be visible.